The grid builder dialog has several problems. If the user clicks Exit with a typo in one of the numeric fields, the window is already hidden when parsing fails, so their edits disappear from view. For Cylindrical grids, the angle is saved only when the Y axis uses constant spacing. With any other Y spacing option, the angle the user typed is silently dropped. Previewing an Eclipse grid file before a grid has been loaded crashes with a null pointer. When browsing or downloading a file fails, the only trace is a log entry and the user is told nothing. All four should behave sensibly.

Today `jMenuExitMouseClicked` calls `setVisible(false)` first thing and then builds a new `Grid` by reading the text fields through `Double.valueOf` and `Integer.valueOf`. A malformed entry throws partway through. By then the frame is already invisible, so the user loses sight of what they typed even though `dispose` has not run. I'll move the hide so it sits just before `dispose`, after `mdef` and `igList` are updated. A parse failure then leaves the window on screen with the edits intact. I am not adding validation dialogs to the exit path here; keeping the window up is the minimal fix.

The angle problem comes from where `setAngle` is called. It only happens in the constant-spacing Y branch. The grid-type switch for Cylindrical stores only the units. I'll add `setAngle` from `jAngle` inside the Cylindrical case, so the value is kept whatever Y spacing option is chosen. The constant-spacing branch still sets the angle as well, which is harmless because it writes the same field value. I'll reword its comment so it no longer claims that branch is the only place the angle is stored.

For the Eclipse preview, the branch calls `this.ig.getSZ3D()` whenever the file type contains `eclipseGridFileType`. When `ig` is null that dereference fails. Guarding the condition with `ig != null` lets preview fall through to the placeholder x/y/z points, with `boundFit` left unset and grid type 0. I prefer that over bailing out entirely, since the preview is still useful. I'll update the comment to say this instead of warning about the exception.

The browse/download catch block only logs at SEVERE. I'll add a `JOptionPane.showMessageDialog` error that includes the exception message, parented on the frame.

Tests should cover four things. Exit with a non-numeric field keeps the frame visible. A Cylindrical grid with a non-constant Y option carries the entered angle into the grid. Eclipse preview with no ig loaded completes without a NullPointerException. A failed download shows the dialog.